The drawer/settings list adapter LorviNix_2 doesn't compile against the rest of the project. It is typed to a row model with unclear accessor methods. Its view holder also extends a RecyclerView base class that doesn't exist. The settings screen needs this adapter to render its icon-and-title rows from the existing DrawerLayoutBean model. The adapter should build and bind those rows correctly so the settings page works again.

Right now LorviNix_2 takes a List<LaterArchive_2> and binds each row by calling IxteRa() for the image and CyvaRio() for the text. Its ItemViewHolder extends RecyclerView.DateLoader, which isn't a RecyclerView type. So the adapter can't compile, and SettingFragment can't use it as its settingAdapter. The project's real row model is DrawerLayoutBean, which exposes an icon annotated @DrawableRes and a title annotated @StringRes. I'll retype the items list to DrawerLayoutBean and bind iconView with setImageResource(icon). The holder will extend RecyclerView.ViewHolder.

The title detail matters. It is a string resource id, not text. Assigning the int through the Kotlin text property wouldn't compile, so I'll call setText(title), which resolves the resource. The class comment should name DrawerLayoutBean. The click listener and the findViewById lookups stay as they are. SettingFragment needs to import and hold a LorviNix_2 instead of the old adapter type. Callers probably still need a check that they pass DrawerLayoutBean with title before icon, as its constructor requires. A test should bind a list and check that each row shows the right drawable and the resolved string.